Every widget provider (countdown, month grid, list, day view, course table) repeats the same onUpdate and onAppWidgetOptionsChanged overrides, and each one only redraws every widget ID. This duplication makes new widgets easy to get wrong, for example by forgetting to redraw on resize. The redraw-on-update and redraw-on-resize behaviour should be defined once and shared by all widgets, with no change in what users see.

Right now CountdownBaseProvider overrides onUpdate to call its private update for each ID, and onAppWidgetOptionsChanged to call it for a single ID. MonthGridProvider, ListBaseProvider and DayViewAppWidgetProvider have the same pair calling a private draw. CourseTableAppWidgetProvider calls update(…, 0, true). I plan to move both callbacks into BaseAppWidgetProvider and have them call a protected open draw(context, manager, appWidgetId) hook. Its default does nothing, so the week view, which draws on its own, is left alone. I prefer a hook over an abstract method for that reason.

In the countdown provider, the private update becomes an override of draw and its body stays the same. The Bundle import is then unused and can go. Course table can't be renamed the same way because of its extra parameters, so its draw delegates to update with week 0 and updateDate true, the same values as before. A test should check that onUpdate draws every ID and that a resize redraws only that one widget.